The position interpolation in TrafficFlight stores the share of the current segment already flown in a variable named just `b`, which tells the reader nothing. Give it a descriptive name so the latitude, longitude and flight-level interpolation is easy to follow, with no change in behaviour.

When the requested time falls between two traffic points, the code divides secFlownInSeg by lastTrafficPoint.getSecondsToNextPoint() to get how far along the segment the flight is. It then scales the lat, lon and fl differences by that ratio and adds them to the start values. The ratio lives in a single-letter variable `b`, so anyone reading the three setter calls has to go back up and work out what `b` means. I will rename it fractionFlown, a name that says what the value is.

While I am in that line I can drop the second (double) cast. Casting the numerator already makes the division floating-point, whether the divisor is an int or a long, so the result does not change. Nothing outside this block uses the variable, so no other code is affected. Behaviour stays exactly the same, so any existing interpolation tests should pass without changes. I am not adding tests for what is a pure rename.